In CacheUtil.getFormatSize, the divisor 1024 is written out as a bare literal four times, once at each step from bytes up to terabytes. It should be defined once so every step visibly uses the same unit and stays consistent if that unit ever needs adjusting.

getFormatSize divides the byte count by 1024 to get kilobytes, then again for megabytes, gigabytes and terabytes. At each level it checks against ONE and returns either ZEROK or a two-place string rounded half up followed by KB, MB or GB. ONE, ZEROK, KB, MB and GB are already named, but the 1024 divisor is still a magic number repeated four times. That invites a typo or a partial edit that leaves the scale inconsistent between levels. I will replace each 1024 with a single storageUnit value on CacheUtil. It probably needs adding next to the other constants if it is not already there, and that needs a check.

Output must not change. The value must stay exactly 1024, and the existing comment's examples still hold: input under 1024 bytes gives "0KB", and 1536 gives "1.50KB". Tests should pin both of those, plus the boundaries at one megabyte and one gigabyte, so that any change in behaviour shows up.